The rides history list cannot build its rows. The row binding for the rides list item has a constructor and a root accessor, but there is no way to inflate the row layout or to bind an already inflated row view. The adapter and its view holder therefore cannot get a binding for each row. The rides fragment's binding has the same gap for its own layout. Rows should inflate and bind like any standard view binding. If the layout lacks a view the row needs, it should fail right away and name that view's id, rather than crash later somewhere less clear.

Right now RowRideItemBinding holds a ConstraintLayout root plus statusIcons, timestamp, trackLabelIcon, twoLinePrimaryText and twoLineSecondaryText, and it implements getRoot. It has no static inflate or bind. RideHeadersAdapter and the new RideViewHolder both take a RowRideItemBinding, so something has to produce one from R.layout.row_ride_item. FragmentRidesBinding has the same problem. The by viewBinding delegate in RidesFragment probably needs a static bind(View) to exist, so it gets a matching bind that looks up rides_list, swipeRefresh, tv_emptyRides and tv_guestWarning.

I'll add the usual pair of methods. inflate always inflates with attachToParent false and adds the root to the parent itself only when asked. A RecyclerView adapter will pass false. bind looks up each child with ViewBindings.findChildViewById in a fixed order: status_icons, timestamp, track_label_icon, two_line_primary_text, two_line_secondary_text. It records the current id before each lookup, so the NullPointerException can report the first missing view by its resource name. A plain findViewById with a generic error would not tell me which view is missing. The class has more than one constructor, so bind goes through the first one, the one that takes all five children. The root cast to ConstraintLayout assumes the layout's top element really is one. If it is not, bind fails with a ClassCastException, not the missing-view message, and the layout is worth checking for that. In the adapter, the text fields are cast to TextView, and in RideViewHolder statusIcons is cast to RecyclerView, so the types the binding exposes need to line up with those casts. This file needs imports for LayoutInflater, ViewGroup, ViewBindings and R.

A test should inflate row_ride_item through inflate with a parent and attachToParent false, and check that every field is non-null and that the root has not been added to the parent. The same call with true should add the root. A layout missing, say, timestamp should throw a message that ends with that view's resource name.